The JSON parsing and threading code in MainFragment is hard to read because several local names are misleading or misspelled. Each YouTube search result is held in a variable called `example`. The "high" thumbnail object is called `highString` even though it is a JSON object, not a string. The Ramzaan worker thread is spelled `ramzaanThead`. The same odd names recur in DetailsActivity and SplashActivity. I want these locals renamed so they say what they hold, consistently across the app, with no change in behaviour. Misleading names slow down anyone reviewing or debugging the fetch logic.

In MainFragment, two Volleyerrr-style response handlers walk the "items" array of a YouTube response. One reads a videoId and the other reads a playlistId. Each casts the current entry to a JSONObject named `example`, logs its length, and pulls the "id" and "snippet" objects from it. From the snippet's "thumbnails" it takes the "high" object into a variable named `highString` and reads "url" from that. Separately, loadAudioChannels builds a Thread named `ramzaanThead`, sleeps the calling thread for one second, and then starts the worker. None of this is broken. The problem is only the names: `example` hints at sample or placeholder data, `highString` claims a type the value does not have, and `ramzaanThead` is a typo that makes searching for the thread awkward.

I am going to do pure local renames. `example` becomes `item`, since it is one element of `itemsArray`. `highString` becomes `high`, which matches the JSON key and the pattern of `id`, `snippet` and `thumbnails` nearby. `ramzaanThead` becomes `ramzaanThread`. I considered a bigger cleanup, such as pulling the two near-identical parsing loops into a shared helper, or dropping the redundant `org.json.` qualifiers. The code does invite that. But it would change structure in a change meant to be trivially reviewable. The loops also differ in which id field they read and what they build afterwards, so folding them together is a separate task.

All these names are method locals, so nothing outside each method can depend on them. The one thing to be careful about is that the new name does not shadow or clash with an existing local in the same scope. I need to check that no `item` or `high` variable already exists inside those loop bodies or the enclosing listener methods. The parts of those methods I am not editing still need a look before I rely on that. The thread rename must cover both the declaration and the later `start()` call inside the try block around `Thread.sleep(1000)`. Otherwise it won't compile. The existing behaviour stays as it is, including the fact that an interrupted sleep skips starting the worker.

For consistency, I am making the same renames wherever these names recur. DetailsActivity has its own `ramzaanThead` in getRamzaanLectures and a `highString` in getVideoLectures. SplashActivity uses `index1` for the one-element index array in getLiveVideos and getPlaylists, which reads better as `currentIndex`. Every use, including the `++` increments in the success and error listeners, has to follow. A few other files change along with these, and I should grep the whole project for leftover `ramzaanThead`, `highString` and `index1` so nothing is half-renamed.

There is no behaviour to pin down beyond "nothing changes". The check is that the project compiles. A parsing test, if one exists or is added, would feed a canned search response through each loop and assert the same videoId or playlistId, title and high-thumbnail URL come out as before. The Ramzaan row should still appear after the worker runs.